The acceleration splits (0-100, 100-150 and 150-200 km/h) come out slightly short. When a reading crosses a threshold, that split stops at the previous reading's time instead of the crossing reading's time. Each split should end at the reading that actually crosses its threshold, so results stop undercounting by roughly one sample interval.

Right now, a reading that takes speed from at or below 100 to above 100 latches `reached100` and sets `phase` to 2, but it never touches `endTime`. Whatever path keeps `endTime` current while `phase == 1` probably runs only on earlier readings, so the 0-100 result freezes at the last sub-100 sample. The same happens at 150: `phase100` becomes 2 without `end100` being refreshed. At 200 only `reached200` is set, so `end150` keeps the previous sample's time. The comment even says crossing 100 "freezes" the timing, which is exactly the problem.

Rather than reordering the per-reading update blocks, I'll stamp the end time inside each crossing branch, but only while that split is still running (`phase == 1`, `phase100 == 1`, `phase150 == 1`). This way an inactive split is not given a bogus end. At 200 I also require `!reached200`, so a later dip and re-cross doesn't move `end150` again. I'll reword the comment to match. Tests should check that each split equals the crossing reading's time minus its start, and that re-crossing 200 leaves `end150` alone.